Local names in the popup ordering comparator (npo0, npo1, i0, i1) are terse and unclear, which makes the code hard to read. This is part of a broader naming cleanup in the dock code. The names should say what they hold, and sorting behaviour must not change at all.

The comparator in DockNoticePopupsManager takes two NoticePopup values. It starts each order at Integer.MAX_VALUE and replaces it with the popup's mOrder when the popup is non-null. It then returns -1, 0 or 1 based on the two orders. That logic is fine. The trouble is that npo0 and i0 say nothing about what they hold. I plan to rename them to popup0/popup1 and order0/order1. This fits the other cleanup going on alongside it: action_name becomes actionName in the mapping parser, and the cryptic "J" labels come out of the test comments.

It is only a rename, so I am leaving the comparison alone. I could switch to Integer.compare, but that would mix a logic change into a naming pass, so I will keep the explicit ternary. The edge cases stay as they are. A null popup still sorts last, and two nulls compare as equal. The parameter names belong only to this method, so no callers have to change. The existing popup tests, probably the ones in DockEventsTest, should still pass without edits. That would show the ordering of null and non-null popups is unchanged.